On long-running worlds, the Future Prediction overlays (incoming strike paths, strike edge markers and cast beams) stop animating smoothly and start to step or jitter. The longer the world's game time, the worse it gets. Strike progress, the post-impact fade and cast age should advance smoothly within a tick no matter how old the world is, as they do on a fresh world. The same stutter appears in other client effects that measure age from a birth tick, so they should all behave consistently. Absolute-time animation inputs can stay as they are.

Right now both the world-render handler and the HUD handler build `now` as `level.getGameTime() + partial` in float. Every relative timing is then derived from it: `strikeProgress(s, now)` computes `(now - s.start()) / ...`, the fade `a` uses `now - s.impact()`, and the cast age passed to `futureCast` is `now - c.born()`. Game time is a long. Once it grows large, converting it to float keeps fewer and fewer fractional bits. The partial tick gets rounded away before the subtraction, so these ages advance in coarse jumps instead of smoothly between ticks. That is the stutter on old worlds.

The fix is to subtract in integer space first, then add the fraction. I keep `long tick = level.getGameTime()` and compute `(tick - s.start()) + partial`. The difference between two game-time longs is small, so it converts to float exactly and the partial survives intact. `strikeProgress` takes `tick` and `partial` instead of a pre-summed float. Its existing example still holds: start 100, impact 110, tick 105 and partial 0.5 give 0.55, and the clamp keeps it at 1 past impact. The fade becomes `((tick - s.impact()) + partial) / 4f`, and the cast age becomes `(tick - c.born()) + partial`.

I could store birth ticks as floats or rebase time against some client-side epoch, but that touches every record type and every packet. Changing only the arithmetic at the call sites is local and needs nothing new. I still keep `now` as `tick + partial` for arguments that want absolute time, such as the time parameter of `futureStrike` and `edgeMarker`. Those probably drive periodic shimmer where a small precision loss is less visible, and changing what they receive is out of scope. The denominator `Math.max(1f, s.impact() - s.start())` stays as it is, since that is already a small integer difference.

Edge cases: before a strike starts, `tick - s.start()` is negative, and the clamp still pins progress at 0. During a strike, before impact, the fade numerator is negative and clamps to 0, giving full alpha. Both handlers read the same `tick`, so the HUD markers and the world paths stay in sync. The same `now - born` pattern exists in the Belphegor and Gilgamesh clients, the ward pylon dome, the Chastiefol volley replay and the Cinder Ferryman surge fade. Those need the same treatment so behavior is uniform, and other renderers probably still need a look.

A test should pin `strikeProgress` at a game time far beyond float's exact-integer range. It should check that a 0.5 partial still yields exactly the midway fraction of a tick. It should also check that the result stays clamped to [0, 1] before start and after impact. A similar check on the fade should show it is 1 at impact and 0 four ticks later.